In the user build preferences, removing properties only removes one row even when several are selected, so users must delete them one at a time. The add/edit property dialog also opens parented to a fresh, unrelated shell rather than the preference window. The wanted outcome is that Remove deletes every selected row, the dialog belongs to the preference window, and OK stays unavailable while the name is empty.

In UserBuildPropertyPreferenceComposite, the removeButton branch of the selection handler calls buildPropertiesTable.remove with getSelectionIndex, which gives only a single index. Any other selected rows survive. Passing getSelectionIndices instead removes them all, and the existing follow-up still works: if items remain, it deselects and selects the first row. createDialog builds UserBuildPropertyPreferenceDialog with new Shell(). That creates a stray top-level shell which nothing disposes, and the dialog ends up unparented from the preference dialog. Using buildPropertiesTable.getShell() as the parent fixes both. It is also how the test finds the dialog, by its shell data, while the preference dialog is open.

The new test in UserBuildPreferencePageTest adds two properties, "A" and "B", through the Add... flow. Each time the dialog opens, it records whether OK is enabled before any name is typed, and that must be false both times. It then selects every table row, fires a Selection event so the buttons update, presses Remove, and expects zero items left. Last it cancels so the preferences are not saved. Whether the dialog already disables OK for an empty name still needs a look. The test pins that down along with multi-row removal.